The view lookups in HistoryDetailAdapter and the other adapters and fragments still cast the result of findViewById by hand. Newer SDK levels make these casts redundant, so the IDE flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In getView, HistoryDetailAdapter inflates history_detail_cell when convertView is null and fills the ViewHolder's detail_time, detail_status and detail_duration fields. Each one is written as an explicit (TextView) cast around convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. The holder fields' declared types are probably enough for inference, but I still need to check that they are declared as TextView. If a field were declared as a plain View, dropping the cast would still compile, but the runtime check that the view is a TextView would be lost.

I will drop the casts rather than suppress the lint warning, because the codebase should be consistent. CallHistoryAdapter, ContactsListAdapter, HelpAdapter, MineFragment and DialerFragment get the same treatment. This relies on compileSdk being new enough for the generic signature, which still needs checking. Behaviour is unchanged, so the existing list rendering is what a test or manual check should confirm.